The item DAO implementation is typed against classes whose names are unclear: the database is an `i0_2`, suspend methods take `VideoListContinuation`, `ItemContinuation` or `e_2`, and work goes through `w_2.c` and `g_2.S`. Nobody can tell from reading it that these are Room's database, coroutine continuation, suspend executor and transaction helper. I want the DAO written against the real Room and Kotlin coroutine types, the same way the other DAOs are being moved. Each method should keep its current behaviour, including running in one transaction. Then the data layer can be read, checked and built against the documented library API.

Today ItemSelectorImpl holds its database as an `i0_2` and passes it to both adapters, so their statements join the transactions the callables open. The four write methods, fetchItemIds, resolveItemId, storeItems and storeItem, each wrap a callable and hand it to `w_2.c` with the database and the continuation. The two read-and-check methods, selectItemsFrom and verifyItemFrom, build a `DispatchFunction` with a mode, 2 for a list and 1 for a single item, and run it through `g_2.S`. The continuation parameters are typed three different ways: `VideoListContinuation`, `ItemContinuation` and `e_2`.

The trouble is that these names say nothing. The comments say the list insert and list update each run in one transaction, but a reader has to trust that `w_2.c` does that. The sibling DAOs, ClaimDao, VideoDaoImpl and SubscriptionDaoImpl, are being moved to RoomDatabase, `kotlin.coroutines.Continuation`, `CoroutinesRoom.Companion.execute` and `RoomDatabaseKt.withTransaction`. This class should match them so the whole data layer reads against one documented API.

I map each piece to its library counterpart. The database field and constructor parameter become RoomDatabase. Every continuation parameter becomes plain Continuation, since the three separate types only carried the result type. Each `w_2.c(database, callable, completion)` becomes `CoroutinesRoom.Companion.execute(database, true, callable, completion)`. I pass `true` for the in-transaction flag explicitly because the comments promise one transaction per call. Dropping to `false` would only switch Room's execute call from its transaction dispatcher to its query dispatcher, since the callables open their own transactions. Each `g_2.S` call becomes `RoomDatabaseKt.withTransaction`. I could keep a thin local wrapper around the old helpers, but that only hides the same unclear names one level down. The sibling DAOs call the library directly, so I do the same here.

The transaction block used by the two check methods also needs a clearer name. ClaimDao is moving from its own TransactionBlock to `DaoTransactionBlock` with mode 3. I use that same block here in place of `DispatchFunction`, keeping the modes at 2 and 1 so dispatch is unchanged. I still need to look at how DaoTransactionBlock switches on its mode. Its cases for 1 and 2 must do exactly what DispatchFunction did for ItemSelectorImpl, and they must not clash with the claim case.

Other code has to move with this class. Every method here is an override, so the abstract ItemSelector signatures must take Continuation too, or the build breaks. Callers that built the old continuation types need checking. The four callables and both adapters take the DAO and read `database`; they probably compile unchanged since the field name stays, but I should confirm that they don't rely on the old `i0_2` type. The comment on fetchItemIds names `w_2.c`, so it should name the new entry point instead. The other comments about INSERT OR IGNORE and ArrayList still hold.

A test against an in-memory Room database should pin down behaviour rather than wiring. A list insert where one element fails a constraint must either roll back as a whole or follow the callable's conflict rule. resolveItemId must quietly skip an item that breaks a constraint, since the comment says it uses INSERT OR IGNORE. storeItems must apply every update or none. selectItemsFrom and verifyItemFrom must still run their blocks inside a transaction, with list mode and single-item mode returning what they returned before.